The scaffold library's APIs have moved on. City selector parameters are now set up through a configuration block rather than the old chained builder. The toast helper has one general call in place of the separate warning, error and message variants. The expected-city bridge and the other JS bridges still use the old calls, so they need to be brought in line to build against the current library.

Right now SelectCityJsBridge builds its selector parameters with CitySelectorParams.Builder(). It chains setListLevel, setShowAllDistrictItem, setShowAllCityItem, setShowAllProvinceItem, setSelectorMaxNum and setSource, then calls build(). When the selection limit is hit, it calls showWarningToast from JgjCommonToast. The library now offers CitySelectorParams.create with a block that assigns properties, and showToast replaces the warning, error and message variants. I'll move to create and assign the same CitySelectedBean fields to listLevel, showAllDistrictItem, showAllCityItem, showAllProvinceItem, selectorMaxNum and source. The mapping stays as it is: showAllArea goes to the district item, showAllProvince to the city item, showAllCountry to the province item. Source stays "expected_city".

The toast keeps its text and the -3 argument. canSelectMore still returns false. One thing to watch is whether showToast still shows the warning styling; that needs a look in the library. The other bridges need the same toast rename: RewardVideo, SendCaptchaResult, DownloadWordTemplate, CopyToWechat, CopyWechat, TakePhotos and Copy. CopyJsBridge also needs its dialog builder calls moved to the new names, and TakePhotos needs its view-model and permission calls moved too. A test should check that the params built by create carry each bean value into the matching field.